When a crash is reported in toast mode, the background toast thread that starts afterward has no access to the crash report's contents, so it cannot show or act on the actual report text. The newest report's contents should reach that thread when it starts.

Today, in the TOAST branch, the handler optionally shows a Toast using a string resource looked up through configExtras and StringDecoder.decode. It then starts a bare new CrashToastThread with no data attached. The thread therefore knows nothing about which report was written or what it says. The NOTIFICATION branch already uses reportFiles[reportFiles.length - 1] as the most recent report, so I take the same file in the toast branch. I read it from appContext.getFilesDir() with CrashReportDialog.readReport and hand the text to the thread through a setter before calling start().

Passing the text in before start() means the thread does no file I/O of its own and sees a fixed message. CrashToastThread needs a setMessage method and a field that its run logic uses, and I still need to check that. I also need to check whether readReport can fail or return null when the file is missing, and what happens if reportFiles is empty. A test should check that the thread gets the newest report's text.